Secondary processes of the app, such as ad or service processes, can crash or misbehave when they use WebView. Today only the main process gets its own WebView data directory suffix, so other processes collide on the same directory. Every process should get a per-process WebView setup. Also, the WebView lock-file check leaves the file handle open after running. It should close cleanly so no file descriptor leaks.

In initSdks, the early return for non-main processes happens before setWebViewDataDirectorySuffix is called. The result is that only the main process sets a suffix. Any other process that touches WebView uses the shared default data directory, which is exactly the conflict the suffix exists to prevent. I am not going to call the suffix from a separate place. I'll move the call above the isMainProcess guard, so every process sets it before anything else. It must stay before SdkInitializer.init, because the suffix cannot be set once WebView has been used in the process. The SDK and ad config setup stays limited to the main process. The inline comment needs updating to say this.

In the lock-file routine, a RandomAccessFile is opened inside the try block and never closed, on either the success path or the exception path. I'll declare it as a nullable var before the try and close it in a finally block. That way it is released even when tryLock throws. It also covers the case where construction itself fails, since raf is then null. Probably worth a test that a non-main process ends up with a distinct WebView data directory, and that a stale lock file is handled without leaking a descriptor.